The order and logistics data classes carry a lot of dead weight: setters nobody calls, a few getters and a debug toString that nothing reads, and a helper on the tracker that is public though only the tracker uses it. The order detail also defines its own consignee address type, repeating field by field the address already modelled for code redemption. I want the unused members gone, the helper kept internal, and the delivery address to share the one address model. Parsed order details and logistics addresses must come out exactly as before.

Today PlayOrderDetailEntity has a setter next to almost every getter: checkCode, checkedTime, deliveryType, receiveState, goUseJumpUrl, addMbGoods, addMbGdName, the two course lists, and isHasLogistics in KidGoodsOrderAndCourse. As far as I can tell these objects are only filled by the JSON parser and then read, so the setters are dead. The nested Consignee class has six public String fields (name, mobile, province, city, district, street), each with a getter and a setter. Those are the same fields as the address model in the basic entity package, ConsigneeInfo, which already describes the address sent when a code is redeemed.

Two copies of one address shape will drift apart, so I want a single source of truth. I could delete Consignee and point every user at ConsigneeInfo. But LogisticsEntity declares its consignee as PlayOrderDetailEntity.Consignee and returns it from getConsignee, and other callers probably name the nested type too. So I keep Consignee as an empty subclass of ConsigneeInfo. The type name and the JSON shape stay the same, and the fields and accessors are inherited. A short comment says why the class is empty. The rest of the cleanup follows the same idea. The setters in PlayOrderEntity, LogisticsEntity and CourseOrderEntity go, as do the unused getters in CouponEntity and PayResult.toString. Tracker.withKeys becomes private, since only the tracker itself calls it.

The main risk is the parser. If it fills objects through their fields, removing setters changes nothing. If it goes through setters, which some JSON libraries prefer, the data would quietly stay null. The original Consignee fields were public, so field access works there, but I still need to check which parser the network layer uses and how it is set up. Inherited fields matter too. Common parsers walk up to superclass fields, but I have to confirm that ConsigneeInfo keeps exactly the same field names and that those fields can be reached by the parser. Before removing each setter I will search the whole project, including adapters and anything that calls it by reflection, to be sure nothing calls it. For withKeys, any caller outside Tracker would stop compiling, so the build itself will catch that.

Making Consignee a subclass also means a ConsigneeInfo-typed method can now take a logistics or order-detail consignee. That is allowed, not required, and I don't have to change any screen to use it. The address shown in the order detail and logistics views should look the same.

A test should parse an order-detail response and a logistics response that include a consignee object. It should check that all six address fields come through on PlayOrderDetailEntity.Consignee. It should also check that fields whose setters are gone, such as checkCode, deliveryType and isHasLogistics, still read back the values in the JSON. That pins down the parser behaviour this cleanup depends on.